When the configured concurrent-session expiry URL already has a query string, such as "/login?lang=en", the redirect glues the current request parameters straight onto the last existing value. That corrupts both. The existing and appended parameters should be separated properly, so the login page receives them all intact.

In the expiry URL handling of ConcurrencyFilter, I take the URL from super.determineExpiredUrl and build param from HttpUtil.getRequestParametersToQueryString plus "&param=concurrent". Right now the code only checks for a '?'. If there is none, it appends "?". If there is one, it appends nothing and concatenates param directly. So "/login?lang=en" becomes "/login?lang=enP&param=concurrent", and the last existing value merges with the first new parameter. The comment says such a URL simply "gets no second '?'", which describes the bug rather than a sensible rule.

The fix is to add a branch for URLs that already contain '?'. In that case I append "&" unless the URL already ends with "?" or "&". That way "/login?" and "/login?a=b&" don't end up with an empty "?&" or a doubled "&&". I'll update the comment to match. Tests should pin down four cases. "/login" must still become "/login?P&param=concurrent". "/login?a=b" must gain exactly one "&". "/login?" and "/login?a=b&" must gain nothing extra.